Several view models call Rx helpers like filterNonNull, takeLatestFrom, refreshOn and combineLatestWith, and LiveData's toLiveData, through unrelated library classes (Guava's Maps, Room's StringUtil). Those classes aren't the home of these helpers. The calls should go through the app's own utilities so the code doesn't lean on third-party internals.

In the event details view model, the flatMap over the loaded event posts petId. It then wraps petsRepository.getPet(event.petId) in Maps.filterNonNull before mapping each pet into a Pair with the event. Guava's Maps has no Rx-aware filterNonNull. The app already has its own toLiveData in com.bravobex.ui.util and probably an Rx extension file under com.bravobex.resources.util, so these calls should target the project's helpers. In Kotlin I'll import com.bravobex.resources.util.filterNonNull and call it as an extension on the Observable. Once this file no longer uses Maps, the import goes.

The Java view models call the same helpers: partners gift, base select-pet, vet-plus selection and pet identifiers. They need to reference RxExtentionsKt and LiveData_extKt directly, keeping the existing misspelled "Extention" in the class name. I still need to check that takeLatestFrom, refreshOn and combineLatestWith exist there with matching signatures. A test should confirm that a null pet emission is dropped and a non-null one reaches the Pair.